Two requests in this class set their retry policy with the arguments in the wrong order for Volley's DefaultRetryPolicy, so the build does not compile. They should compile and get a 20-second timeout, with one retry for the first request and none for the partner-call request.

Volley's DefaultRetryPolicy constructor takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier as a float. Both call sites pass the float first, as (1.0F, 20000, 1) and (1.0F, 20000, 0). A float cannot go into an int parameter without a cast, so this does not compile. Even if it did, it would mean a 1 ms timeout and thousands of retries. The intent is clear from the values: 20000 is the timeout, 1 or 0 is the retry count, and 1.0F is the multiplier. The fix is to reorder them to (20000, 1, 1.0F) and (20000, 0, 1.0F). Casting instead would keep the wrong meaning. Writing a custom RetryPolicy would be overkill.

The no-retry policy on "request_partner_call" matters. Retrying that request could place a duplicate call, so it must stay at zero. Other setRetryPolicy calls in this class probably need the same look. A test should pin each policy's current timeout at 20000, the retry count at 1 and 0 respectively, and the backoff multiplier at 1.0.